Picking an image from the gallery in the images screen can crash the app. This happens when the chosen item cannot be turned into a local file path, for example when the content provider returns nothing or has no file-path column. Such a pick should simply be ignored, with no crash and no broken entry added to the image list.

Today `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without checking it. If `query` returns null, `moveToFirst` throws. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` fails. If the cursor is empty, the read also fails. The gallery branch in the activity result then passes whatever comes back straight into a new `ImageHelper`. So a null path would otherwise end up in `imageHelperList`, and the viewer would later try to load it from disk.

I'll make `getPath` return null in all of these cases. It returns early on a null cursor, and reads the value only when `moveToFirst()` succeeds and the index is at least 0. The cursor is still closed on the non-null path. The caller skips both adding the item and notifying the adapter when the path is null. I could copy the stream to a cache file to support providers that have no DATA column, but that changes behaviour more than this fix needs. The camera branch is not affected. A test should mock the content resolver to return a null cursor, an empty cursor, and a cursor missing the column, and check that no item is added and nothing throws.